The save-success screen no longer builds. Much of the project has been reorganised around it: ad, config, connectivity, feedback and settings classes have moved, the ad listener and loader types have been renamed, the style adapter and the UI state now use different names, and some preference flags are now read through functions instead of properties. This screen still refers to the old names and shapes. It should be brought in line with the current code so it compiles again. Its behaviour (ads, sharing, video resume, style list, share-button choice) must stay exactly as it is now.

This activity shows the saved result and handles several jobs. It plays a video and resumes it from `currentVideoPosition` with `SEEK_CLOSEST`. It offers Facebook, TikTok and Twitter sharing. It loads a native ad only when the device is online, the user is not premium and the native-success flag is on. It fills `styleAdapter` from the view model's `uiState` while the activity is RESUMED. It also resizes the video for the new result flow. None of that logic needs to change. The trouble is that the names it uses have moved or been renamed, so the file fails to compile.

Most of the fix is in the imports. `AdLoadResult` and `NativeAd` now live under `app.ads`. `ConfigManager` is under `config`. `ConnectivityChecker` is under `network` and `FeedbackHelper` under `feedback`. `AppSettings` and `EditMode` are under `settings` instead of `session`. The native ad code also has new types. The loader is reached through `AdService.getInstance()` instead of the old `RemoteConfig`, and the anonymous listener extends `AdCallback` instead of `NativeAdListener`. I keep the same `onAdFailedToLoad(result: AdLoadResult)` override, which still calls super and hides `flAdNative`. That assumes `AdCallback` has that override with the same signature, which I should confirm. The sibling activities that change alongside this one already use the `app.ads` and `settings` locations, so I am matching them rather than inventing new homes.

A few call sites need more than a new import. `AppPreferences` flags that this file reads as properties, `isNativeSuccess`, `isResultFlowNew` and `isRemoteEnableShareTiktok`, now have to be called as `getNativeSuccess()`, `isResultFlowNew()` and `getRemoteEnableShareTiktok()`. That is probably because they are now plain functions. Other flags on the same object, such as `isUsRegion`, are still read as properties elsewhere, so I will not assume all of them follow one pattern.

The style collector changes from `submitStyles(it.styles)` to `updateStyles(it.listStyle)`. This matches how the India variant of this screen already feeds its adapter. The media player call has to pass `currentVideoPosition.toLong()`. The two-argument `seekTo` that takes a seek mode expects a long, and Kotlin will not widen the Int on its own. The value itself does not change, so a position such as the 4200 ms stored by onPause still lands on the same frame. For the Facebook share, I pass `isPhoto = false` as a named argument. A bare `false` gives no hint of its meaning at the call site, and the name also guards against the helper's parameter order changing.

I considered adding compatibility aliases or wrappers in the old packages so this file could stay as it is. I am rejecting that. The rest of the codebase has already moved to the new names, and shims would leave two paths to the same classes that someone would have to delete later. Updating the call sites directly keeps every screen consistent.

To check the result, the project has to compile, and then I need to confirm the behaviour is unchanged. A failed native ad load should still hide the ad container. When the device is offline, the user is premium or the native-success flag is false, no ad request should be made. After pause and resume, playback should continue from the stored position. Exactly one of the TikTok and Twitter share buttons should be visible, depending on the remote flag. The style list should fill from `listStyle` once the activity is resumed. The video resize should run only when `isResultFlowNew()` returns true.